The leaderboards client interface still declares every asynchronous call as returning the unclearly named type d.c.b.e.q.m. That forces callers onto cryptic methods such as v(), r(), q() and k() instead of the standard Play Services Task API. Other clients (instant apps, games, sign-in) are moving to com.google.android.gms.tasks.Task. The main menu's leaderboard code is being switched to addOnSuccessListener, so it needs getLeaderboardIntent to return a Task. All leaderboard calls should return Task with the same result types, so that caller code is readable and consistent across the app.

Today interface q declares its async leaderboard operations as returning d.c.b.e.q.m<…>. That covers the three getLeaderboardIntent overloads, getAllLeaderboardsIntent, both submitScoreImmediate overloads, loadTopScores, loadPlayerCenteredScores, loadCurrentPlayerLeaderboardScore, both loadLeaderboardMetadata overloads and loadMoreScores. Callers must use that type's single-letter members. The name d.c.b.e.q.m says nothing about what it is, and code written against it is hard to follow.

The need comes from the wider move to com.google.android.gms.tasks.Task. NativeActivity now takes Task in onPlayerLoaded, onSignInComplete and onSignOutComplete, and it calls isSuccessful, getResult and getException. InstantAppsClient and interface o now return Task. MainMenuScreen now chains addOnSuccessListener with an OnSuccessListener<Intent> onto getLeaderboardIntent(leaderboardId). That chain only compiles if this interface hands back a Task. Leaving q on the old type would leave it the odd one out and break the updated caller.

My plan is to change only the return types, keeping every type argument as it is: Intent, d.c.b.e.j.h0.l, b_2<a_2>, b_2<d.c.b.e.j.h0.e_2>, b_2<d.c.b.e.j.h0.b_2> and b_2<d.c.b.e.j.h0.a_2>. Parameters, the @IntRange(from = 1L, to = 25L) bounds, @RecentlyNonNull and the existing doc comments all stay as they are. The fire-and-forget submitScore stays void. I will write the fully qualified com.google.android.gms.tasks.Task rather than add an import. That matches how interface o was updated, and it avoids any clash with the short, single-letter names this package already uses. I could wrap or adapt the old type at call sites instead. I am not doing that, because it would keep two parallel task types alive and postpone the cleanup.

One edge case: q has two loadLeaderboardMetadata overloads that differ in parameters and element type. One takes only forceReload and yields b_2<d.c.b.e.j.h0.b_2>; the other takes leaderboardId and forceReload and yields b_2<d.c.b.e.j.h0.a_2>. They must keep exactly those element types, or callers that cast buffer entries will misbehave. Likewise, the two getLeaderboardIntent variants with span, one of which also takes leaderboardCollection, must keep their parameter order.

Whatever class implements q also has to declare Task return types. If its current returns come from something that is already a Task, this is just a signature change. Otherwise the construction of those results needs a look. Every other caller of these leaderboard methods that still uses the short names (d, e, k, v, r, q) has to move to addOnCompleteListener, addOnSuccessListener, isSuccessful, getResult and getException. Probably a project-wide search for d.c.b.e.q.m will find the remaining spots, including listener types such as d.c.b.e.q.f_2 and d.c.b.e.q.h_2, which become OnCompleteListener and OnSuccessListener.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, a test in the style of InstantAppsClientTest should call a leaderboard method through q and check the Task API directly. For getLeaderboardIntent it should assert isSuccessful and a non-null Intent from getResult. For a failure path, it should check that getException carries the expected exception. That pins down that results and errors still flow through after the type change.